The maintenance due test stops once Flutterwave answers "unpaid" and only checks that a "Transaction cancelled" toast appears. It never checks what the user is left with: whether the gateway list closes and whether the due is still owed. A refused or abandoned payment must never make the due look settled. The test should instead prove that an unpaid answer from Flutterwave closes both the payment screen and the gateway list, and that reopening the due still shows the full amount to pay.

Right now the test opens the due from the maintenance page and checks its amounts and receipts. It tries a custom amount below the minimum and sees it refused. It then goes through the gateway list to Flutterwave with 1500. After that it only waits for the payment activity to finish and compares the latest toast to "Transaction cancelled". That toast is a bit of wording. It says nothing about the result the payment activity hands back, or about how the gateway list reacts to it. So a change that marked the due as paid, or left the user stuck on the gateway list, would still pass.

Robolectric does not pass activity results between activities built separately. So I take the payment activity's result code and result intent through its shadow and give them to the gateway list with `receiveResult`, using the same Flutterwave intent the list started. Then I assert that the gateway list is finishing. Copying the result this way tests the real path, not some guess about what code is returned. To show the due is untouched, I build a fresh `MaintenanceInvoice` from the same `open` intent. Loading is asynchronous, so I wait until `payment_recipt` has an adapter before reading anything. Then I assert that `new_tvPaybaleAmount` reads " 1500". The leading space is how the view already formats the amount, so I match it exactly.

I drop the toast assertion, add the `assertTrue` import, and rename the test and its class comment so they describe the unpaid outcome rather than a cancellation message. The earlier steps stay as they are, including the check that the amount below the minimum is refused.